The order payment screen still takes its text and badge colors from the old K1.a palette fields, which have cryptic single-letter names. The other screens already take their colors from the shared app color palette. As a result, this screen can drift from the rest of the app whenever the theme changes. The amounts, hints and section titles should use the shared primary, secondary and accent text colors. Selected payment-channel badges should use the shared gradient, and unselected ones the shared muted fill. All of this matters so that the payment flow looks consistent with the rest of the app.

The payment content lambda builds several composables that each pick a color directly from K1.a. It uses K1.a.b for the channel name and for the large fiat and pay amounts. K1.a.d is the color of the small title that reads string 2131624165, and K1.a.c colors the hints under the amounts. For the channel badge, K1.a.m fills the selected state. The unselected state gets a K1.a.j fill on the shape, plus a 2-unit border in c0.E_2.b(858273616) on the circle. The names say nothing about what each slot is for, which is probably why this screen slipped past the migration. Other screens already go through AppColors, for example the line list item's successColor border.

The fix is to map each K1.a field onto its AppColors role by how it is used. K1.a.b carries the main readable text, so it becomes textPrimary. K1.a.d colors the small grey titles and becomes textSecondary. K1.a.c colors the hint text that draws attention and becomes accentColor. For the badge, the selected branch calls androidx.compose.foundation.a.a, the brush overload of the background modifier, so the replacement has to be a brush: AppColors.gradientBrush. The unselected branch calls androidx.compose.foundation.a.b, which takes a color and a shape, so it needs a color value: onSurfaceMuted. I should check that gradientBrush and onSurfaceMuted really have the types those two overloads expect. A long where a brush belongs would not compile, and an implicit mismatch is easy to miss in this style of code.

I am choosing to reference AppColors directly instead of repointing the K1.a fields at the new values. Changing K1.a in place would silently recolor every other caller of those fields, and I can't vouch for those callers from here. A local alias would only hide the names again. Direct references keep each call site self-describing and match how the other screens already read colors.

Some things stay as they are. The fixed border color c0.E_2.b(858273616) and the 2-unit border width are left alone, as is the circle clip. The font sizes and weights are unchanged too: C(14.5) with D0.A_2.o for the channel name, D(26) and D(24) with D0.A_2.q for the amounts, and D(12) and C(12.5) for the titles and hints. The composer flag arguments (200064, 3456 and the trailing masks) depend only on argument positions and static-ness. Since I only replace one color expression with another in the same slot, I leave them untouched. I also update the badge comment so it talks about a gradient fill and a muted fill instead of K1.a slot names.

Both branches of the hint logic need checking. The hint text chosen by whether getFiatAmount() is empty still uses the same resource ids, and only its color moves to accentColor. The second card, the one with the 2131624176 string and the button text 2131624170, gets the same treatment so that both cards match. I need the new app.ui.AppColors import. I should also search for any remaining K1.a references in this file, so I don't leave a half-migrated screen.

For testing, a screenshot test of the payment screen is the most useful check. It should cover three cases: a selected channel, an unselected channel, and an order with an empty fiat amount. It should confirm three things. The selected badge draws the gradient, the unselected badge shows the muted fill with its border, and the amount, title and hint texts resolve to the shared palette. If the palette exposes these values as plain constants, a simple assertion can also compare them against the expected AppColors entries.